The cache service's download does not fill the catalogue cache. In offline mode it does nothing with what is stored, and in the online modes it only logs in to the back office. So the app works without the signed-in user's catalogues and their furniture, themes, shades, accessories, zones and dressing data. The download should fetch the whole catalogue into the local store and load the stored catalogues for the app's use. Offline mode should put back the catalogues already stored. The splash screen should show which endpoint is being downloaded, out of how many.

Today startDownload in CacheService has two branches. For OFFLINE_MODE it yields Single.just(true). For the other modes it maps the result of ServiceProvider.login to true. Either way handleSuccess runs, but nothing reaches DataStore's tables and DataLayer.catalogs is never filled. The test that exercises the store builds catalogues by hand and stores each endpoint itself. That shows the missing piece: one routine that walks the catalogue endpoints and stores them, shared by the service and the test.

I'll put that routine in its own class, CatalogSync, built on the CacheManager. Inlining it in the service would leave the test unable to reuse it. It needs the endpoint order from CacheManager. Catalogues must come first because the other parts are translated in their catalogue's languages. So CacheManager needs a CatalogTable, a CATALOGS mapping placed first, and a partEndpoints accessor. It also needs the zone and dressing mappings, so the download is complete.

In the service, the online branch chains login, then serviceFor(DIRECT), then the blocking download on the io scheduler. A per-endpoint callback sends onNotification with a new cache_download_progress string. I show index + 1 so the count reads naturally. Offline mode runs the catalogue load inside Single.fromCallable, so it stays off the main thread.

Catalogues are an edge case. They come from catalog_accesses for the signed-in user. They replace the stored ones, so the catalogue table is cleared before storing and then loaded into DataLayer. That way a different user's catalogues do not linger. The other endpoints take their full diff since 0. Errors from blockingFirst surface through reportFailure. The test should log in, run the download against the stub back office, and then check that a configuration reads back with its shades and themes.